On the settings screen, the card for the current game does not size its text column as intended. The title and details should fill the width left beside the game icon and the trailing button or status icon, without crowding or pushing the trailing element out.

The card lays out the game icon (drawn by IconRowKt.showGameIcon at 50.0F with a 12.0F corner), then a text column, then a trailing button or status icon. The comment says weight 1 should let the text column take the leftover width. The code builds that weight as a WeightModifier(1.0F, true) and applies it to the column measured with ColumnPolicies.measurePolicy. The enclosing row apparently does not treat that modifier as the weight it distributes space by, so the column is measured without the intended share. My guess is that the row reads a different parent-data type, and that ScaleFlagModifier is the one it honours. I still need to confirm this in the row's measure policy.

I am keeping the same arguments, 1.0F and true, so the intended weight and fill behaviour stay exactly as the comment describes. Only the modifier type changes. The icon and the column's measure policy stay as they are. I should search for other places that use WeightModifier inside a row, because they probably have the same fault. A test should render the card with a very long title and with each kind of trailing element. It should check that the text column takes only the remaining width, that the trailing element stays fully visible, and that the icon keeps its 50.0F size.